Two local variables in the message screen have names that say nothing about what they hold. The decoded photo bitmap used to build the message thumbnail is just `m`, and the bitmap returned by the image download task is `mIcon11`. Readers have to trace the code to learn what each one is, and `mIcon11` looks like a leftover from copied sample code. Please give both clear, descriptive names so the thumbnail and download logic is easier to follow. Behaviour must not change: thumbnail sizing, orientation handling, recycling and download error logging all stay as they are.

In the thumbnail path, the code decodes `messagePhoto` with `bmOptions` into a local `m`. It then reassigns `m` to the result of `Postr.orientBitmap`, null-checks it, and builds `messageThumbnail` with `Bitmap.createScaledBitmap`. Width and height are swapped when the photo was landscape by its bounds but comes out portrait after orientation. Later, after the progress bar is hidden, `m` is recycled if it is non-null. In `DownloadImageTask.doInBackground`, `mIcon11` starts as null, is set from `BitmapFactory.decodeStream` inside a try-with-resources, and is returned. On an `IOException` it stays null and the error is logged. Neither name tells the reader what the object is, and the single-letter `m` is easy to confuse with the member-prefix convention.

I'll rename `m` to `bitmap` and `mIcon11` to `downloadedImage`. Both are purely local, so the rename touches only their own scopes. For `bitmap` that means the decode, the orient reassignment, the null check, the dimension comparison, both `createScaledBitmap` calls, and the later null check and `recycle` in the cleanup block. I have to catch every use, because a missed one in the recycle block would either fail to compile or, if another `m` happens to be in scope, recycle the wrong object. I'm keeping the existing comments, since they describe behaviour that doesn't change: the null check guards a failed decode or orientation, and recycling happens only after the scaled copy exists.

I considered a bigger cleanup, such as pulling the thumbnail building into a helper, but that changes structure and goes beyond a naming fix. No other files are affected. A test would only need to confirm the behaviour is unchanged. The thumbnail dimensions should swap for a rotated landscape photo, the intermediate bitmap should be recycled while the thumbnail stays usable, and the download task should return null on an IOException.